The screens that open the add-device flow pass the device kind as bare integers such as 1, 2, 5 and 6. The receiving activities compare against those same literals. Sender and receiver can drift apart silently, so the codes should live in one named, shared place.

In TuyaSocketActivity, gotoAddDevice puts "type" = 2 on the intent to AddTuyaDeviceECActivity. That activity reads the extra and maps 1 to "thermostat", 2 to "socket" and 6 to "switch", and anything else to "-1". The thermostat screen sends 1. The wukong screens send 5, and AddWukongDeviceECActivity maps 5 to "wukong". Nothing ties these numbers together except everyone remembering them, and a typo would quietly fall through to addType "-1".

I'm replacing each literal with a named constant from one shared DeviceConstant class, used on both the sending and receiving sides. I'm not switching to strings or an enum extra, because the int values and the existing getIntExtra default of -1 should stay exactly as they are. That means PADDLE has to equal 2, and the socket screen has to keep producing "socket". A test should check that each constant still resolves to the same addType string as before.